The component accessors carry names that don't match what they return. The one returning an AuthApiClient is called an "address changer", and the SdkPreferences accessor goes by two different "api config" names. Call sites are hard to read and easy to mix up. Each accessor should be named after the dependency it provides, with one consistent name used by every factory, and no change in behaviour.

In this factory, case 7 and case 14 get their AuthApiClient from owner.getAddressChanger(). Cases 11 and 18 pass owner.getApiConfig() as the first argument to MfaTokenRepository and AuthSessionDataStore. Elsewhere, ServiceProvider reaches what is typed as SdkPreferences through container.apiConfig2() and the lazy dependency through lazyProvider(). This file already calls that second one owner.getLazyDependency(). The AuthInitializer calls component.logger() as a function. So one dependency is reached under several names, and some of those names describe something else. I want one accessor name per dependency, matching its type: the AuthApiClient accessor named for AuthApiClient, getSdkPreferences for the preferences, getLazyDependency everywhere, and logger read as a property. Keeping the old names as aliases next to the new ones would leave two spellings for the same thing, which is the confusion I'm removing.

This is a pure rename. Every case should build the same objects with the same arguments in the same positions. The case indices stay untouched, since the comments warn that renumbering breaks the nested provider chains. Every caller has to move together: this file, MfaComponentProvider (including the getAuthHeaderInjector call site, which becomes getApiClient), ServiceProvider, AuthInitializer, and probably further files that still need a look. The build itself should catch any I miss. A test should check that cases 7, 11, 14 and 18 still return instances wired to the same AuthApiClient and SdkPreferences as before.